In the floating-window code, a few spots still use clunky idioms: explicit unboxing of the app-ops mode, and throwaway StringBuilders to turn values into strings for the request params. I'd like these tidied into plain, idiomatic Java with no change in behaviour.

The overlay-permission check reflectively calls checkOp, casts the result to Integer, and compares mode.intValue() against AppOpsManager.MODE_ALLOWED. Letting auto-unboxing handle the comparison reads better and behaves the same. A null result still throws a NullPointerException, which the surrounding catch of Exception still turns into false. The request setup builds the code and client id strings with new StringBuilder().append(x).toString(). String.valueOf gives the same text for primitives and for object references, including "null" for a null reference. I still need to check the declared types of DataSafeUtil.code and YTAppService.clientId: a char array would pick a different String.valueOf overload.

I'm leaving the rest of the params building, including the api token line, untouched. This is purely cosmetic. A test should confirm that setCode and setClient_id receive the same strings as before for typical values. It should also confirm that the permission check still returns true only for MODE_ALLOWED, and false when the reflective call fails.